The Log, Home and Advisor screens each need a day's budget together with its entries. There is no single injectable object that gives them both repositories. Each screen has to gather them on its own, so the pairing is repeated and can drift between screens. One shared, injected source is wanted.

The SwitchingProvider builds objects by numeric id. Case 17 builds the Room AppDatabase named "obrotec.db". Case 19 builds EntryRepository from the database's entryDao and the entitlement repository. Casting singletonProvider9 to BudgetRepository suggests it yields the budget repository, though I still need to confirm that. I'm adding a Kotlin class, DailyBudgetUseCase, in app.advisor that takes BudgetRepository and EntryRepository. It needs a construction branch here, so I add case 20. That case pulls both dependencies from the existing singleton providers rather than building fresh repositories, so screens share the same instances.

The default branch still throws AssertionError for unknown ids. The component also needs a provider field wired to id 20 and some way to expose it to the screens, which I still have to check. A test should show that the provider for id 20 returns a DailyBudgetUseCase. It should also show that the use case holds the same BudgetRepository and EntryRepository instances the component already hands out.